In a chat session's calendar view, used to jump to a day's messages, the dates are wrong. Each month page opens on the wrong year. Days that have messages are not recognised, so they show as disabled. Picking a day does not take the user to that day's first message. The calendar should show the right months, enable exactly the days that have messages, and open the chat at the earliest message of the chosen day.

The activity mixes two conventions for the year. The deprecated java.util.Date constructor and Date.getYear count years from 1900. CalendarDay.getYear and LocalDate.of use the full calendar year. In hasDay and gotoMsgByDate, new Date(date.getYear(), date.getMonth() - 1, day) passes a full year such as 2024 where 124 is expected, so the result lands about 1900 years in the future. The dateMsgs lookup on selectedDay.getTime() therefore never matches a real day. As a result hasDay is always false, and in gotoMsgByDate dateMsgs.get returns null, which Collections.sort cannot handle. The reverse mistake is in the adapter: LocalDate.of(mDate.getYear(), mDate.getMonth() + 1, 1) gets a 1900-based year, so firstDay and the min/max range sit in year 124 or so. The month offsets are already right (−1 going into Date, +1 coming out), so I only need to shift the year by 1900 in each of the three places.

Swapping the whole path to LocalDate would be cleaner, but the dateMsgs keys are probably local-midnight Date timestamps. I will check that the keys are built the same way, including time zone, before relying on them. A test should check three things: hasDay returns true for a 2024 CalendarDay whose local midnight is a key; gotoMsgByDate picks the smallest message id; and a month page's first day carries the real year.